The grandma controller's public entry points have names that say nothing about what they start. playSequence starts the bench script, playBowlAction starts the coffee script, and playWithVariant starts the cow-milking script. Their shared int parameter is called index, although it is passed straight through to the script as its start value. Tests for grandma, the cat and the dog read as if they call one thing and then cast the result to another. Inside the class, names such as landscape for the LifePart and mood for a random pick mislead in the same way. Each entry point, its parameter and these fields should be named for what they actually are, with no change in behaviour.

The controller has three public starters. playSequence wraps GrandmaBench, playBowlAction wraps GrandmaCoffee, and playWithVariant wraps GrandmaMilkCow. Each waits for actor.whenReady, calls updateCostumeVariant, and starts its script with scriptListener. The bench starter also runs an afterRun lambda once the script has started. The int argument goes straight into the script constructor: as the fourth argument of GrandmaBench, after a literal 0, and as the third argument of the other two. It is not an index into anything. Tests pass 0 and 1 to the bench, and 1 leads to the bench/start or bench/idle clips plus the cat and dog interactions. That reads like a start-mode value, so I will call it startFlags. I am only guessing at what the scripts do with it, so I should check their constructors before I settle on the name.

The private names are misleading too. landscapeLazy and the landscape getter both hold villageLandscape.lifePart, a LifePart. There is already a separate villageLandscape and landscapeView, so "landscape" hides which object the effectsController belongs to. I will rename them lifePartLazy and lifePart. isScriptAvailable takes a GrandmaActor but calls it actorBench, even though any script can be passed in, so script is the accurate name. In createRandomScript the value from random.nextInt(4) is called mood, but it only selects a branch, so pick fits better.

I considered adding overloads or deprecated aliases that keep the old public names. The class is concrete, and the only callers I know of are GrandmaTest, CatTest and DogTest, so a plain rename plus updated call sites is cleaner. I still need to search the project for other callers of playSequence, playBowlAction and playWithVariant, such as scheduler or debug code, before I drop the old names. I will leave the unnamed method that takes an arbitrary script alone.

Behaviour must stay identical. The milk-bowl logic keeps its conditions exactly as they are. While the bowl is in, each pass has a one in eight chance of taking it out. Take-in requires that the bowl is taken out and that effectsController.isBusy is false. On top of that, either more than 15 * 60 * 1000 ms have passed since milk_bowl_takeout_timestamp, or isFull is false. onStart puts the bowl back when the elapsed time is at most that same 15-minute window. Only the receiver name changes in these expressions. The comment on createRandomScript says the else branch is unreachable, and I am not touching that. The playBench comment, which says afterRun runs after the start and not on finish, still holds.

Call sites to update: GrandmaTest's bench tests (startFlags 1 and 0), its coffee test, and its cow test, plus CatTest and DogTest, which cast life.grandmaActor.script to GrandmaMilkBowlController and call the bench starter with 1.

The existing tests are the right check. Each renamed method must still produce the matching script type: GrandmaBench, GrandmaCoffee and GrandmaMilkCow after the casts. The bench with startFlags 1 must still trigger grandma_bench for the cat and dog. With 0 it must still finish only after more than 180000 ms. If these pass with only the call names changed, the rename preserved behaviour.